Several list adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadPicture`. The casts are redundant, and they leave an `ImageView` import that exists only for them. I'd like this cleaned up so the adapters read cleanly and the IDE warnings go away, with image loading behaving exactly as before.

In `RankingHeaderAdapter.convert`, the row image is loaded with `GlideUtil.loadPicture(item.file_url, (ImageView) helper.getView(R.id.iv_img))`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from `loadPicture`'s parameter. That would make the cast noise. Dropping it and the import leaves the title and time-distance binding untouched, and the `created_at * 1000L` conversion stays as it is.

The same cast appears in the news header, brand author, my-like, news and contribute adapters, so I'm removing it everywhere. I'm also tidying the `findViewById` casts in the header pager and the `NativeAd.Image` cast on the ad image in `NewsAdapter`, which drops that import. Before relying on inference, I still need to check two things. First, that `getView` really is generic in the library version in use. Second, that `GlideUtil.loadPicture` has no overload taking a broader type, which could make the call ambiguous or pick a different method. The real test is that everything compiles and each list still shows its images, including the placeholder case in the author list.